The callBack overrides in the model classes name their parameters status and backInfo. The base callback probably uses code and data, so the names do not match. I want every model to use the same names, so that reading and writing new models is consistent and less confusing.

Today UploadAgainModel.callBack takes (tag, status, msg, backInfo). It parses backInfo into a BaseResponseBean. For REUPLOAD_PIC_INFO and REUPLOAD_PIC_LIST it forwards backInfo on flag 1 and otherwise fails with the server message. For OSS_FILE_PATH_TO_URL it forwards backInfo unconditionally, because that reply is ALi JSON with no flag. Many sibling models, such as UrgeCallModel, MoneyModel and AppoModel, have the same override with the same names. I will rename status to code and backInfo to data everywhere, probably to match the abstract signature in BaseModel, which I still need to check.

This is a pure rename. Java binds override parameters by position, so callers are unaffected. The switch logic, flag checks and comments stay the same. The only risk is a body that still refers to an old name, which the compiler would catch. I also need to sweep the remaining models for any I miss. No behavioural test is needed; a successful build is the check.